The weekly report screen uses a second callback and presenter method with the vague names getWeekReport2 and onWeekReport2. They are hard to tell apart from getWeekReport and onWeekReport. The pair should get names that say they serve the industry-filtered reload, and behaviour should not change.

Today, when the user picks an industry, MonitorWeekReportActivity resets the title adapters, shows the loading view, and calls mPresenter.getWeekReport2(detail.md_id, parent_id). The presenter sends the same HttpUtils.getWeekReport request as getWeekReport. The only difference is that it hands the result to onWeekReport2, so the activity knows which call answered. That split is worth keeping. The "2" suffix is the problem, because it hides why a second path exists. I rename the method to getIndustryWeekReport and the callback to onIndustryWeekReport. I prefer this to merging both paths behind a flag, which would change behaviour.

The rename has to cover the interface MonitorWeekReportView, the presenter method and its onSuccess dispatch, and the activity's call site and override. The override body stays as it is: it clears appendHandler's callbacks and resets weekReportListAdapter. Other implementers of the view or other callers probably do not exist, but I still need to search for any remaining getWeekReport2 or onWeekReport2 references. A test should check that picking an industry still routes the result to the industry callback, not to onWeekReport.